The shared view-model base and its helpers no longer expose view state through a setter method or a subscription extension on the response stream. As a result, the pre-live horse racing view model no longer builds against them. It needs to follow the current API. The behaviour should stay the same: a loading state at start, cached data replaced on each response, and loaded states rebuilt when the selected racing day changes.

Today `PreLiveHorseRacingViewModel` calls `setViewState(...)` in three places. `postLoadingPreLive` posts a Loading state with the dark toolbar logo and white colour. `structureHorseModel` posts a Loaded state from `dataFactory.convertHorses`, and the day-selection handler does the same using `selectedHorseRacingDayPosition`. The request path also subscribes with `response.disposable { ... }`. The other view models being reworked alongside this one (EditCoupon, CasinoSkillz, LiveEventFullScreen) are all moving to assigning a `viewState` property. That probably means the base class now exposes state as a property, and the setter is gone. I want to match that rather than keep a local wrapper function, so every view model reads the same way. For the subscription, I'm switching to calling `disposable(response) { ... }` directly. I assume it is a base-class helper that takes the stream as an argument, but I should confirm its signature and how it disposes before relying on it.

The logic itself doesn't change. If no filter is selected, nothing is requested and the view state stays as it is. If `localHorseData` is null, nothing is posted. Every response still overwrites the cache. A test should check three things. First, the initial Loading state and its model. Second, that a response yields a Loaded state built from the converted data. Third, that a later day change re-posts a Loaded state from the cache, passing the new position, without sending a new request.